When the login screen is recreated, for example after a rotation or after the process is restored, the login/register fragment gets added a second time on top of the one the system restored. The screen should show exactly one copy after any recreation.

Right now onCreate always begins a transaction, creates a fresh LoginRegisterFragment and adds it to R.id.content under the tag "login_register". On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then stacks a duplicate in the same container, so two instances live on top of each other. The usual fix is to do the initial add only when savedInstanceState is null, meaning a genuinely fresh start. The comment about the first fragment having no back stack entry still holds, because on a fresh start nothing changes.

An edge case is that on recreation the loginRegisterFragment field stays unset. If other code in the class uses that field, it probably needs to look the fragment up by its tag, and that still needs checking. hideTitleBar and the animation setup stay outside the guard. A test should rotate the screen and assert there is a single fragment with the tag "login_register" in the container.